Sharing to WeChat has two problems. If an exception is thrown while building the share, the method only prints it, still reports success, and leaves the progress dialog on screen. Sharing a mini-program also downloads the cover image twice. A failed share should be reported as a failure and the dialog closed. The cover should be fetched once, so the share is faster and the thumbnail cannot differ from the image that was checked.

Today the whole share build sits in a try whose catch only calls printStackTrace, and the method then falls through to return true. The comment above the try even documents that. A caller can't tell the share failed, and mProgressDialog stays showing. I'll make the catch dismiss the dialog when it isn't null and return false. I'll also update the comment to match. Callers that branch on the return value probably need a quick look to make sure false is handled sensibly.

In the mini-program path, the background thread calls returnBitmap(mShareData.getImage_url()) once for the null check and again to feed comBitmapOption. That is two network fetches, and the second can return null even when the first succeeded. I'll fetch once into a local final Bitmap and reuse it. Since comBitmapOption recycles its input, the bitmap must not be touched after that call, and the code doesn't touch it. Exceptions inside that thread aren't caught by the outer try, so the catch fix doesn't cover them. A test should check that an exception makes the method return false and dismisses the dialog, and that the image URL is fetched exactly once.